The recharge screen's custom amount field no longer behaves like a plain text field, so the screen stops building where it reads what the user typed. The screen should read the typed amount through the field's own accessor. The leave-page warning must still appear when an amount is entered, a typed amount must still win over a selected tier, and the pay link must still carry the rounded whole amount.

In RechargeActivity the typed amount is read in two places, both through the `text` property of `viewBinding.customMoneyInput`. One is the exit check, which opens the "温馨提示" AppCenterDialog when `isNotEmpty()` is true. The other is the pay click handler, where an empty input falls back to the selected tier. The input's type is probably changing in other files to a composite view that offers a `getText()` method instead of the platform `text` property, which breaks both reads. The fix is to call `getText()` at both sites. I keep the `isEmpty()` and `isNotEmpty()` checks and the `money.toString()` conversion as they are, so `getText()` needs to return a CharSequence or String. I still need to check that against the view.

While I'm in the file, I'm also replacing `rechargeNumber.intValue()` with Kotlin's `toInt()` in both places that build the PDD_PAY URL. The value is already scaled to 0 with HALF_UP, so the result is the same and the URL format does not change. A test should cover four things. The exit dialog appears with a typed amount and stays hidden without one. A typed amount overrides a selected tier. An empty input uses the tier. A fractional amount is rounded half-up to an integer `rechargeNumber` in the URL.